The download helper's error-logging consumer depends on library classes under opaque short names such as a_2 and f_2. Nobody can tell which JSON serializer or reactive interface it uses. It should reference the real library types by their public names, keeping the same logging behaviour, so the code is readable and maintainable.

LogErrorConsumer implements f_2<String> and logs each message at error level under the "AppDownloadHelper" tag, prefixed with "error json:". The message text comes from a_2.s(message). These names say nothing about their meaning. From how the same symbols are used in related code, f_2 is probably RxJava's Consumer and a_2.s is probably fastjson's JSON.toJSONString. I will switch the imports to io.reactivex.functions.Consumer and com.alibaba.fastjson.JSON. The accept(String) signature, the tag and the prefix stay exactly as they are.

The point is the same mapping as in the sibling files (WatchModel, GlideImageLoader, RxStreaming), so the whole codebase reads consistently. Anything that passes INSTANCE where a Consumer<String> is expected still compiles, but callers that refer to the old f_2 type need a look. Serializing a plain String through JSON adds surrounding quotes, and that stays as today. A test should pin the exact log string for a sample message.